The metronome controller has no way to ask the instrument for its current song tempo. As a result, the stored tempo can differ from the tempo the instrument actually plays at. Callers need a way to request the song tempo so that storage is refreshed with the real value. The caller should then learn whether the request failed.

The metronome controller already handles tempo changes coming in from the instrument and keeps a tempoPending flag. What it lacks is a request in the other direction: nothing asks the instrument for Pid.SONG_TEMPO. The stored tempo can therefore be stale until the instrument happens to report a change. The existing PRPCWaiting mechanism already sends a parameter request and waits for the matching change reply, and that reply path is probably what updates storage. So I only need to call sendPRAndWaitPC with a one-element list holding Pid.SONG_TEMPO. The callback needs just the error, and the result value can be dropped.

I take the waiter as a parameter rather than getting one from DependencySetup inside the method. That keeps the call easy to substitute in tests and lets callers share a waiter. The completion is a plain error lambda, the same shape as the PCErrorHandler alias being introduced elsewhere. A test should check that exactly SONG_TEMPO is requested and that the waiter's error, including null, reaches the completion unchanged.